The NFTV request structs use meaningless parameter names such as i, j, j2, userId and arrayList in their constructors, setters, display, newArray and writeToParcel. In GetNFTVRecommendVideoListReq the four-argument constructor takes two longs in a row, and an IDE hint showing (userId, j, j2, i) gives no way to tell lVid from lPid, so a swap compiles without complaint. Parameters should carry the names of the fields they set, and the Parcelable and display methods should use their conventional names. Behaviour and the wire format must not change.

Today GetNFTVRecommendVideoListReq has a constructor taking (UserId userId, long j, long j2, int i) that forwards to setTId, setLVid, setLPid and setIEntryType in that order. Each setter names its argument after its type (i, j, userId) rather than the field. The doc comment above the constructor already warns that lVid and lPid are both long, and gives (id, 5, 9, 1) as setting lVid 5, lPid 9 and iEntryType 1. The names are the only guide a caller has, and right now they give none. display(StringBuilder sb, int i), newArray(int i) and writeToParcel(Parcel, int i) hide the meaning of their ints in the same way.

The fix is renaming only. Constructor and setter parameters take the field names: tId, lVid, lPid, iEntryType. Inside each setter the assignment goes through this., so this.lVid = lVid stays unambiguous. The display int becomes level, because it is passed straight into JceDisplayer. The newArray argument becomes size and the writeToParcel int becomes flags, matching the Parcelable conventions. I considered replacing the two-long constructor with a builder or distinct wrapper types so a swap would fail to compile. That would change the public API and ripple into every caller and into the sibling structs, so it is out of scope. Clear names plus the existing comment are the proportionate step.

Edge cases are limited. Java binds by position, not name, so no caller breaks and the order lVid then lPid stays as it is. I only need to check that no shadowing slips in where a body reads a field without this.; the bodies I am touching all assign through this. The JCE tags, the field order in display and the byte-array parcelling are untouched.

The same naming debt sits in GetNFTVProgramListReq, GetNFTVRecommendLiveListReq, GetNFTVLiveListReq and GetNFTVLiveInfoByUidReq, probably in more structs besides, so I am renaming them together for consistency. A test should build the video request with distinct values, for example (id, 5, 9, 1). It should assert that getLVid returns 5, getLPid returns 9 and getIEntryType returns 1, then check that a parcel round trip through CREATOR preserves all of them.